The nested builder on TimeStamps is called Builder2, an unclear name that suggests a second or alternate builder when there is only one. Callers should write TimeStamps.Builder, the conventional name, so the API reads naturally and does not confuse maintainers.

TimeStamps has a single static nested builder named Builder2. It has setters for duration, startTime and endTime, each returning the builder for chaining. Its build method passes the builder to the TimeStamps constructor, which copies the three fields. Unset fields stay at 0, as the class comment says. The "2" carries no meaning that I can find, so I'm renaming the class to Builder rather than adding a new Builder next to it or keeping Builder2 as a deprecated alias. Two parallel builders would only keep the confusion going.

The rename touches the class declaration, the constructor's parameter type and the three setter return types. Field handling and the comment stay as they are, so behaviour does not change. CloudUiUtil creates TimeStamps.Builder2 in two places, and both need updating. I still need to search the project for any other references, including reflection or proguard rules. Compiling is the main check. A small test that builds with all setters and with none would pin down the field copying and the zero defaults.